The my-profile members injector imports MembersInjector, Bus and Provider from short, unclear packages (b, com.f.a, javax.a) that do not match the Dagger, Otto and javax.inject libraries the app uses elsewhere. Make it compile against those real library types.

Right now this injector imports MembersInjector from b, Bus from com.f.a and Provider from javax.a. It also depends on VisibilityAwareFragmentMembersInjector, whose imports are moving to the standard packages at the same time. If this file keeps the old imports, its types will not line up with the superclass injector or with the rest of the graph. The fix is to point the imports at dagger.MembersInjector, com.squareup.otto.Bus and javax.inject.Provider. The project imports, such as AnalyticsTracker, AppContextManager, WhisparUris, ProfileDateFormatter and DeepLinkRouter, stay as they are.

Other injectors that spell out these types inline also switch from provider.a() to provider.get(). The body of this class probably calls the providers too, so I still need to check for any a() calls on Provider. The class's own injectMembers-style method may still be named a, as in the sibling injectors, so I leave it alone. The key thing to confirm is that the module compiles and that the superclass fields are still injected first, followed by this class's fields.